Debug output across the app goes through `TextPairUtils.join(tag, message)`. The name reads like a string-joining helper, not logging, so it is unclear at each call site that the line only emits debug output. This affects the push receiver, the login and main screens, the smart-match screens, the device-type and brand lists and the loading dialog. I want every one of these calls to use a clearly named debug-logging helper, with the same tags and message text. Nothing else about the app should change: no push handling, broadcasts, preference writes or screen flow.

The push receiver logs at every branch of its action dispatch, and each call is `TextPairUtils.join` with a tag and a message. Those branches are registration, custom message, notification received, notification opened, rich-push callback, connection change and the unhandled-intent fallback. Tags include "JPush", "SSSS" and "SSSS+EXTRA_TITLE". The surrounding code does the real work. It saves the registration id through `SharedPrefUtils`, sends the `com.smartHome.refreshUserModelMessage` broadcast, calls `handleExtras`, and reads the alert. The join calls sit beside that work and only report what arrived.

The problem is naming. A call named `join` on something called `TextPairUtils` suggests it builds or combines text. A reader has to look inside it to learn these lines are debug output. The comment in `EquipDetailsAT` shows the confusion: it has to explain that the service check "only feeds TextPairUtils". The fix is a helper whose name says it logs at debug level, `LogUtils.logD(tag, message)`. It takes the same two arguments, so every call site becomes a mechanical swap of the import and the method name.

I could keep `TextPairUtils.join` and only add a comment, or leave it as a thin alias. A comment would have to be repeated at every call site and would still leave the misleading name. An alias would leave two names for one thing, and new code would pick whichever it found first. A full switch of callers to one clearly named entry point is cleaner. Whether `TextPairUtils` still has other users, and so can be removed, needs a look across the project. Some files in this change are not ones I have open, and the swap must reach all of them. I will also reword the `EquipDetailsAT` comment so it names the new call.

Behaviour must not move. The arguments are built exactly as before: string concatenation of bundle reads such as `bundle.getString("cn.jpush.android.EXTRA")` and `bundle.getInt("cn.jpush.android.NOTIFICATION_ID")`. They are evaluated whatever the logger does with them. The existing comment notes that `getInt` yields 0 when the id is missing, and that still holds. The duplicated "SSSS+EXTRA_TITLE" line in the notification-received branch stays as it is, since tidying log content is not the aim here. The odd message in `SmartMatchHaveWifiAT`, which logs "SmartMatchNoWifiAT" under its own tag, is also kept verbatim.

The import swap sits in the same spot in each file's import block, so ordering is not strictly alphabetical. That is harmless. Each call keeps its tag string unchanged, so anyone filtering logcat by "JPush", "SSSSS" or "eee" sees the same output, assuming `logD` writes with the tag it is given. I should confirm that in `LogUtils` before relying on it.

For checking, a project-wide search should find no remaining `TextPairUtils.join` calls in the touched classes, and the build should pass without the old import. A receiver test should feed a registration intent and assert that `registration_id` is still stored. It should feed a custom-message intent and assert that the refresh broadcast still goes out. A connection intent without the `CONNECTION_CHANGE` extra should still be treated as disconnected. Where the logger can be observed, the test should also pin down that the tag and message pairs match what was emitted before.